Several files import Glide, and some other library classes, under made-up aliases such as ImageLoader. Readers can't tell which library a call goes through without checking the imports. The code should use the libraries' real class names so it reads plainly and searches for Glide find every use.

In this adapter the Glide import is aliased to ImageLoader, so the thumbnail load in the bind method reads ImageLoader.with(context).load(storageItem.storageReference). The behaviour is pure Glide: a RequestOptions placeholder of a solid ColorDrawable from ColorRes.itemBackground, loaded into holder.image. The alias only hides that. I'm dropping the alias and calling Glide.with directly. The chain keeps the same context, source, placeholder and target. Runtime behaviour doesn't change, and so doesn't the comment about the position captured at bind time being used 100 ms later.

The same alias shows up in BackgroundImageAdapter, BackgroundImageAdapter2 and FirstActivity. ColorPresetAndCustomDialog also aliases MaterialDialog as CustomViewDialog and ObjectKey as FileSignature. Those files get the same rename so the project stays consistent. Other files with aliases probably still need a look. Every use of an alias has to be renamed together with its import, or the file won't compile. No new test is needed. The existing build, plus any image-loading UI checks, should pass unchanged.